The services and the Reminder tile build their notifications through the app's own NotificationProvider class rather than the standard AndroidX NotificationCompat.Builder. We want every notification built with the stock AndroidX builder so the app carries no private notification-building layer to maintain and stays consistent.

InEarService builds its foreground notification through NotificationProvider. It sets a small icon, the "mono" title and ongoing, calls startForeground with that build, and passes the same builder to NotificationTask. InternetService, TileEditor and the NotificationPoster helper use the same class. The builder calls they make (setSmallIcon, setContentTitle, setContentText, setOngoing, build) all exist on NotificationCompat.Builder, which takes the same (context, channel id) arguments. Swapping the type keeps the call chains unchanged, so I am replacing the type rather than adapting or wrapping NotificationProvider.

NotificationTask takes this builder, so its parameter type probably has to become NotificationCompat.Builder as well, like NotificationPoster's. Once no file imports notifications.NotificationProvider, it can go, along with any build setup that brings it in, and the androidx.core dependency must be present. A test should check that starting each service still posts an ongoing notification with the expected icon, title and channel.